The department detail screen's test checks that the week schedule section is visible, but it never checks what the schedule shows. A regression could mark the wrong half-days for an expert, or drop the marks entirely, and the test would still pass. The test should confirm that an expert's row names the right doctor and shows the morning and afternoon marks on the right days.

Today the test for DetailDepartmentActivity asserts that the expert list has two entries and that week_rl is visible. Nothing reads department_week_lv, the list that carries the per-doctor week grid. I want to take one real row from the grid's adapter, at position 1, which should be 张伟 in the test data. I check its name in textView1, then check its half-day image slots. Monday's slot should show the shang drawable, the next slot should be empty, and Wednesday's slot should show xia. Asserting the empty slot matters, because a grid that marks every cell would otherwise pass.

Comparing Drawable objects directly won't work. Robolectric's shadowOf(drawable).getCreatedFromResId() gives back the resource id the image came from, so I'll add a small mark helper that does that and returns 0 when the ImageView has no drawable. The empty case needs that null guard, or the helper would throw on the blank slot. This needs Drawable and ImageView imports. The other expectations stay as they are. The day-to-slot mapping (imageView2 for Monday morning, imageView4 for Wednesday afternoon) probably depends on how the adapter lays out the row, so I should confirm it against the row layout before relying on it.